The talk list crashes with a NullPointerException when a comment item has a relation_id of "0" but no parent_relation_id. This happens both while the row is rendered and when it is tapped. Such items should display and open like ordinary viewpoint items instead of crashing the list.

In the row-binding code, the "from" label decides between package and viewpoint. It guards relation_id against null, then calls parent_relation_id.equals("0") without a null check. The click handler does the same in its case "2" branch before choosing turn2PkgDetailActivity or turn2ViewDetailActivity. If the server sends relation_id "0" with a missing parent_relation_id, both places dereference null. The nearby comment already says the parent id is only read when relation_id is "0", and that is exactly the case where it can be absent.

I'll add a parent_relation_id != null check before the equals call in both conditions, so a null parent falls through to the viewpoint branch. That matches how a non-"0" relation_id is already treated. I could write "0".equals(parent_relation_id), but the negation would then treat null as "not 0", which means package, and would call turn2PkgDetailActivity with null. So I need the explicit null check. A test should bind and click an item with relation_id "0" and a null parent, and should assert that it shows the viewpoint label and opens the viewpoint detail.